In the preference band code, the locals that hold values looked up from the local database carry names that say nothing about their content. StylePreferenceBand is the main example: the wine style it loads lives in a variable called `load`. RegionPreferenceBand and GrapePreferenceBand do the same, and a few other callbacks and listeners have similar generic names. Readers have to trace each assignment to learn what the variable holds. The request is to rename these locals after what they contain, with behaviour left exactly as it is.

Today StylePreferenceBand walks the user's wine preferences and stops at the first one whose objectTypeId is STYLE and whose style is found locally. It loads that style through WineDatabaseHelper.getWineStyleDao() and skips it when the result is null. On a hit it records the style id and builds the title from the style's name. The "because you like" wording is used when the source is RATINGS or the typeOf is DECLARED. For the image it uses the style's background image location when that exists. Otherwise it falls back to the region's wine image, and if neither exists it keeps the previous imageLocation. The returned object sits in a local named `load`, so the code reads as if `load` were an action rather than a WineStyle.

I am renaming it to `style`. Every reference inside the block changes with it: the null check, getId, getName in both title branches, and the getBackgroundImage and getLocal_region accesses. This is a pure rename with no control-flow or logic edits, so both return paths and the unchanged-imageLocation case stay as they are. I am deliberately not restructuring the nested image fallback at the same time. Mixing a rename with a refactor would make review harder, and a change in behaviour could slip through.

The same pattern appears in RegionPreferenceBand (`region`) and GrapePreferenceBand (`grape`). I am also renaming `parseErrorResponse` in SubscriptionCancelCallback and `hashMap` in SignalSubmitClickListener, so those change together. No new tests are needed because behaviour does not change. The existing band tests should keep passing, and the compiler will catch any reference I miss.